The search history code reaches the app database and its search history DAO in several different ways. One presenter calls a getter function for the database and a `searchHistoryEntityDao()` method. Another calls a `searchHistoryDao()` method for what should be the same DAO. This makes the database layer hard to follow, and the call sites now need to match its cleaned-up, property-style API. Every caller should reach the shared database and the one search history DAO the same way. Loading, saving, deleting and clearing search history must behave exactly as they do today.

Right now the city search presenter gets its database through two paths. One is `AppDatabaseInstance.instance.database`, used in the clear and delete paths. The other is the top-level `getAppDatabase()` function, used in the load and insert paths. Either way it then calls `searchHistoryEntityDao()`. The sibling `SearchHistoryImpl` uses `getAppDatabase()` as well, but calls `searchHistoryDao()`. So two names sit in use for search history DAO access, and the database itself comes from a function rather than a value. The database layer is being reshaped so that the database is a top-level `appDatabase` property and the DAO is a `searchHistoryDao` property. Every caller has to follow, or nothing compiles.

For this presenter I am only swapping the accessors. `getAppDatabase()` becomes `appDatabase`, and `searchHistoryEntityDao()` becomes `searchHistoryDao`. The import changes to match. I am deliberately leaving the `AppDatabaseInstance.instance.database` references in `clearSearchHistory` and `deleteSearchCondition` on that path. I only change their DAO call. Folding them into `appDatabase` too is tempting, but it would widen the change beyond the rename. I would first need to check that both paths really resolve to the same database instance.

Behaviour must not move. Each query stays inside `Observable.defer`, so it still runs at subscription time. The clear logic still branches on whether `PanasiaApplication.instance.currentMember` is null. With no member it clears by type alone; with a member it clears by that member's id and the type. The insert still builds a `SearchHistoryEntity` with a null id, the current member id or null, the content, and the current time. The delete still hands the same entity back to the view. The DAO method names stay the same: `clearSearchHistoryByType`, `clearSearchHistoryByUser`, `getSearchHistoryBySearchType`, `insertSearchHistory` and `deleteSearchHistory`. The renamed DAO property must still expose all of them. I need to confirm that, because the sibling presenter calls methods with different names (`getHistoryBySearchType`, `insertHistory`, `deleteHistory`) on the same property.

Other call sites move at the same time. `SearchHistoryImpl` switches to the same property forms. A `NetUtils.getNetType` call elsewhere becomes `getNetworkType`, probably part of the same tidy-up. Any remaining `getAppDatabase()` or DAO-method callers in files I have not touched still need a search. A test should pin down that, for a given type, loading returns what was inserted. It should check that clearing with no logged-in member removes every row of that type, while clearing with a member removes only that member's rows. It should also check that deleting one entity leaves the others in place.